The countdown restart blocks in app.ui.compose2 still build against the androidx Compose runtime and Kotlin's Function2. The module is moving to its own runtime, function and modifier types. CountdownTextLambda needs to compile and restart its two label composables under the new types, with the same behavior.

CountdownTextLambda implements kotlin.jvm.functions.Function2 and casts its argument to androidx's Composer. The $branch switch decides which composable it calls again. In case 0 it calls CountdownComposables.CountdownLabelWrapper, and in the default case it calls CountdownLabel. Both branches first pass $stableState | 1 through RecomposeScopeImplKt.updateChangedFlags. The sibling restart blocks are moving to app.functions.Function2, runtime.Composer and runtime.ComposerKt.updateChangedFlags. This class has to follow, or it will no longer match the composables it invokes, which probably take runtime.Composer now.

This is a rename of imports and of the class that holds updateChangedFlags. Nothing else changes: the | 1 that forces the repeat stays, the argument order for both calls stays, and the case 0 versus default dispatch stays. This file has no Modifier or TextStyle fields, so there is nothing to retype, unlike the wrappers. I still need to check that CountdownComposables' signatures accept runtime.Composer. A test should drive both branch values and confirm that each calls the right composable with the low bit set in the flags.